The companion accessor on MApplication that returns the Application instance is called `contextDelegate`, a misleading name. It suggests a delegate, when it simply returns the app's own Application object. The accessor should be renamed to `application` so call sites read clearly. Every caller must keep working unchanged: the notification dialogs, utilities and fragments.

In MApplication's companion, `contextDelegate` is a getter that casts `CONTEXT` (a `Delegates.notNull()` property) to `Application`. Its KDoc already says it is the Application itself, for calls that need it rather than a plain Context. So the name comes from how the backing property is stored, not from what callers get back. I want to rename it to `application`. I will keep it as a computed getter over `CONTEXT` instead of adding a second stored field. That way there is still one place to initialize, and it keeps the current behavior: reading before `CONTEXT` is set throws, just as now.

This is a pure rename, so every reference has to move at once or the build breaks. In TurnDialog there are three `FrontsNotify.showNotification` calls: the first result path, the doubling path before a new TurnDialog opens, and the type 4/5 branch. Other references to update are the other reward dialogs, HomeFragment, the color initializer in WeatherHomeFragment, WTScreenUtil, WTCityUtils, WTLocationUtils, SoundUtils and `isInternetAvailable`. Arguments and ordering stay the same, including the dismiss-then-notify sequences. A search for any leftover `contextDelegate` still needs a look, since a missed one would fail compilation rather than misbehave. No test is needed beyond a successful build, plus perhaps a quick check that a reward notification still appears.